Headers fitted with StatusBarUtils.fitHeader only get the status bar's height added to their top padding. A header with a fixed height loses that much content space and looks squashed. Both status-bar fitting helpers should behave the same way, including for callers that only have a Context.

There are two copies of the same logic. HeaderUtils.fitStatusBar looks up the status_bar_height dimen, adds it to the view's top padding, and then reads the view's layout params, probably to grow a fixed height as well. StatusBarUtils.fitHeader repeats the lookup and the padding step but never touches the height. fitHeader cannot just call fitStatusBar today because fitStatusBar demands an Activity, while fitHeader only has a Context.

fitStatusBar only ever calls getResources(), so I can widen its parameter to Context. Existing Activity callers still compile, since an Activity is a Context. fitHeader then delegates to it, and I update its doc comment to mention the fixed height. Copying the height handling into fitHeader would only keep two implementations drifting apart.

There are a few edge cases. A missing dimen id still gives a height of 0. A null context or view now returns early instead of failing inside fitHeader. The doc comment says "a fixed height", so it is worth checking how wrap_content or match_parent headers are treated in the layout-params branch.

A test should check that fitHeader on a fixed-height header raises both the top padding and the height by the status bar height. It should also check that calling fitStatusBar with a plain Context behaves the same as calling it with an Activity.